Every model class in the app that calls the backend through Retrofit repeats the same RxJava observer boilerplate. Each one has empty onSubscribe and onComplete methods, reads the ResponseBody as a string, parses it into a JSONObject, catches exceptions and forwards the message, and forwards transport errors from onError. The home order message call is one of these copies. We want each call site to contain only its own handling of the parsed reply and its error forwarding. The shared part should live in one place, so fixes to parsing or error reporting apply to every call at once.

Right now homeOrderMsg keeps the Observable in a local variable and subscribes an anonymous Observer<ResponseBody>. onSubscribe and onComplete are empty. onNext builds a JSONObject from value.string(), checks getInt("code") == 0 to decide between callBack.success and callBack.error with optString("msg"), and turns any exception into callBack.error(e.getMessage()). onError does the same with the throwable's message. The only part specific to this call is the code check. The other model classes (goods info, home time, add count, comment) repeat the same pattern and differ only in what they pull from the reply.

I'm switching the call to ResponseCodeObserver, a shared abstract observer that subscribers extend. success(JSONObject reply) may throw JSONException, and error(String msg) receives the failure text. I'm assuming the base class parses the body, catches parse and IO failures, handles onError, and routes all of these to error(). I still need to check that it really catches JSONException thrown from success and still passes e.getMessage() the way the old code did. Otherwise a missing "code" key would stop reaching callBack.error. With the observer doing the wiring, I can chain the call straight onto api.homeOrderMsg and drop the Observable, Observer, Disposable and ResponseBody imports, and add the JSONException import.

I'm keeping the code check inside this success override rather than moving it into the base class. Other callers treat code differently: homeSetTime passes the boolean along, the comment model forwards the raw code, and add-cart ignores it. A test should cover four cases: code 0 calls success with msg, a nonzero code calls error with msg, a malformed body or missing code reaches error, and a network failure reaches error with the throwable's message.